Several ratio calculations in the preview renderer cast both operands to float when casting one is enough. Lint flags this as a redundant cast, and it adds noise. The goal is to drop the redundant casts while keeping the results exactly the same.

In PreviewRenderer, cameraRatio is computed as (float) previewSize.width / (float) previewSize.height. When previewSize is null, it falls back to 1f. stageRatio is likewise (float) width / (float) height, and it is set only while it still equals Float.MIN_VALUE. Once the left operand is a float, Java promotes the int right operand to float automatically. The second cast therefore changes nothing, and the inspection marks it redundant. The fix is to keep the cast on the numerator and drop the one on the denominator. The cast on the numerator must stay, because dropping both would turn this into integer division: 1080/1920 would give 0 instead of 0.5625.

The same kind of cleanup belongs in the related files. The setScale pivots in GlObject and GlClearScissor can lose their casts because dividing by 2f already promotes the operands. FocusUILayer and TextGlLayer can use Color.TRANSPARENT in place of a raw 0. There is no behaviour change, so the existing ratio and crop-flip tests should still pass. A test could pin down that the ratio for 1080×1920 stays 0.5625.